The IP repository settings page still calls the list panels' old method names: the one that updates the IP list's empty-state display, and the one that reads the repository entries. The shared list panel API is being renamed alongside other settings pages, so this page has to follow. Otherwise it no longer builds, and repository listing and the IP list's empty state stop working.

Today RepositoryPage calls ipList.updateEmptyState() in three places: right after the IP list panel is built, after the IP list is reloaded or cleared when the repository selection changes, and after the saved selection index is restored, guarded by a null check on ipList. It also walks repoList.getElements() when collecting paths. That loop keeps Repository objects, takes plain path Strings, and skips anything else. The list panel classes are probably moving to refreshEmptyState() and getItems(), in line with the renames going on across the settings dialog pages (refresh to onRefresh, createHeader2 to createHeaderPanel). I still need to confirm the exact new signatures on RepositoryListPanel and IpListPanel.

This is a pure rename at the call sites. I will not add compatibility shims on the panels, because the other pages are renaming outright too. Behaviour has to stay the same: the element-type handling in the loop and the ipList null guard do not change. I should search for any other callers of the old names. A test should check that the IP list's empty state still shows after clearing, and that the collected repository paths still include both Repository entries and unsynced path Strings.